In the wizard panel's button row, the page-info label sits in the same grid cell as the Next button, so the two overlap and one hides the other. The page indicator should show up beside the Back and Next buttons instead of covering Next, so users can see both.

In SimWizardJPanel the button row is a GridBag layout inside panelButtons. buttonBack is constrained at column 0, row 0, and buttonNext at column 1, row 0. labelPageInfo is also constrained at column 1, row 0, so it lands in the same cell as buttonNext. GridBag does not push either one aside, so the label and the Next button draw on top of each other. Each of the three has a weightx of 1.0, so the label was probably meant to get its own share of the row width.

The fix is to move labelPageInfo to column 2 and keep everything else about its constraint the same. Putting it first would mean shifting the two buttons as well, and the Back-then-Next order with the label after them reads naturally. Nothing else needs to change. A check should confirm that the three components have different grid x positions and that the Next button's bounds do not overlap the label's once the panel is laid out.